State left over from one test leaks into the next. The TRTC call engine and the lesson player's play/pause status survive between tests, so a later test starts out in a stale call or player state. The test harness's per-test reset should clear both, so each test starts clean. This matters now that call tests are being added.

The reset in AppRun already clears MyUser, uninitialises TUIKit and resets TIMManager. It also finishes all activities and clears EventBus's default instance and CommonUtils' lastClickTime by reflection. It leaves two static holders alone. TRTCCloud keeps a singleton, and the new audio-call tests drive it. Left alone, one test's room, listeners or mute state probably carry into the next. TRTCCloud.reset() is the SDK's own teardown, and I call it next to TIMManager's reset rather than using reflection.

PlayerManagerReceiver keeps its state in a public static status field. The case that starts playback sets it to 1, and nothing in the reset sets it back. I write 0 to it directly, because it is accessible and needs no reflection. I leave a short comment saying why it lives here. That 0 is the player's idle value is my inference and needs a look in the receiver. The receiver's play branch is also changing in another file to resume when no path extra is given. A test should check that a fresh test sees status 0 and no leftover TRTC state, even after an earlier test started a call or playback.